Several Robolectric test classes carry their own word-for-word copies of the same helpers. The airplane-clock tests each have their own looper-idling helpers and their own setup that starts the local photo stub server. The neon tests each repeat the code that opens the NEON face. The pro re-check test has its own background-and-return and pref-setting helpers. Changing how the stub server starts or how idling works means editing every copy, and the copies can drift apart. Each helper should live in one place and be shared by the tests that need it, with test behaviour unchanged.

Right now AirplaneClockViewTest has private idle, which steps the main looper and sleeps in 100 ms slices, and private idleUntil, which polls a condition within the same budget. Its @Before method, startPhotoServer, picks a free port through a ServerSocket and launches stubs/photo-server/server.py with python3, sending output to target/photo-server.log. It then polls the port 50 times and points SplashImageApi.baseUrl at it. AirplaneImageViewerUITest holds an identical copy of all three. Since they are private, the other class cannot reuse them.

I'll move idle, idleUntil and a startPhotoServer that returns the Process into a companion object on AirplaneClockViewTest. The viewer test then imports them through AirplaneClockViewTest.Companion. A separate utility file would also work, but the companion keeps the helpers beside the test that uses them most and needs no new file. One snag: the @Before method is currently also called startPhotoServer, and that name would clash with the shared helper. So I'll rename it setUp in both classes and have it assign server = startPhotoServer(). The @After still needs the server field so it can stop the process, which is why the helper returns the Process rather than storing it. The same pattern applies to NeonClockViewTest, whose companion exposes idle, all and openNeon for NeonSelectDialogFragmentTest. ProRecheckTest's backgroundAndBack, setPref and sign-in setup move into the shared FromTheStart object.

Afterwards some imports in the client classes, such as ServerSocket, Socket, File and TimeUnit, may go unused, and I still need to check them. No new tests are needed. The existing tests passing unchanged is the check that behaviour is the same. The one thing to confirm is that the photo server still starts and the base URL is set before each test runs.